The NVR media upload screen no longer compiles against the reworked base activity, which now takes its view model type before its binding type. Callers may also have no selected media list to pass in. The screen should build again and accept a list that may be absent.

NVRMediaUploadActivity extends BaseVMActivity with the binding type first and the view model second. The base class now orders its type parameters as view model, then binding. Other subclasses are moving to that order as well: NVRConsoleFragment on BaseVMFragment, and NVRNetworkSpeakerSettingActivity, which moves to BaseVMActivity<BaseUiViewModel, ViewBinding>. So I swap the arguments to NvrMediaUploadViewModel, ImageRecyclerBinding. Nothing else in the declaration changes.

In the companion, start() takes a non-null ArrayList<MultiMediaBean>. The console fragment now imports MultiMediaBean, so it probably builds the list itself and may not always have one. I make the parameter nullable. It goes straight into putParcelableArrayListExtra, which should accept null, but the reading side has to cope with a missing extra. I still need to check that. A test should open the screen with a null list and with a real list, and confirm the device id extra arrives either way.